The paged fetch job can request counterparties (kind 0) and unique group identifiers (kind 1), but the API service has no paged calls for either. Both kinds need to return proper pages, with items mapped the same way as the existing counterparty list and the sync's UGI results.

RemoteFetchJob, now a plain suspend function, calls getCounterAgentPage and getUgiPage on its repository's api for kinds 0 and 1. ApiService has paged calls for the other kinds, each mapping a NewPage of remote models and passing a Failure through untouched. It has nothing for these two kinds, so they have no target. I am adding both in the same style, as thin wrappers written for that caller. The counterparty list goes through a new Retrofit getCounterAgentPage on EconomicOperatorApi, which takes Page and PageSize. Each item maps to CounterAgentModel(id, name), as getCounterAgents already does. The UGI page reuses the existing getUniqueGroupIdentifiers with a null last argument and maps each item through ResultMapper(12), cast to GroupCodesResult, so it matches what the sync produces.

I considered mapping inside RemoteFetchJob. I am keeping the mapping in ApiService so the job stays a dispatcher and every kind returns domain pages. The requestId must carry over on Success. Page and size pass through without bounds checks, as the neighbouring doc comment says. I still need to check which identifier the caller passes for kind 1 against what the endpoint expects. Tests should pin down the item mapping for both kinds, that requestId is kept, and that a Failure comes back unchanged.